In the app-disguise explanation screen, the private helper that runs after the disguise is switched off is named for the calculator icon only. It actually restores the app's own icon and resets state. The name, and the field comment that refers to it, should describe that general behaviour so readers are not misled.

Inside the anonymous helper in AppChangeExplainActivity, postToUi hands off to a private method named restoreCalculatorIcon on the UI thread. Its own comment says that after the disguise is turned off, the password is reset and the user returns to non-member status. So its job is to bring the app back to its normal icon and state. It is not tied to the calculator alias specifically, and the name makes readers expect calculator-specific logic. The canTransform field's Javadoc also names that method as the thing that sets the flag back to true.

I'm renaming the method to restoreAppIcon and updating both the runOnUiThread call and the canTransform comment so they agree. The method is private and local, so no other callers should exist, though a quick project search is still worthwhile. The method body stays untouched, so the behaviour does not change, and no new test is needed beyond making sure it still compiles.